When a bidding winner (Criteo, Facebook or Smart) finishes loading a banner, interstitial, in-feed, rewarded video or native ad, the bidding adapter tells the bid response wrapper through a method whose name suggests a generic "ad loaded" notification. What that call actually does is hit the impression URL from the bid response. The misleading name makes the tracking hard to reason about and easy to misuse. The wrapper's method should be named after what it does, and every call site in the bidding adapter should use that name, with tracking behaviour and timing unchanged.

Today every bidder success path in the adapter calls `responseAdWrapper.notifyAdLoaded()`. That covers Criteo banner and interstitial, Facebook banner, interstitial, rewarded video and both native variants (native banner and full native), Smart banner, interstitial and rewarded video, and the Criteo and Smart in-feed paths. The call sits next to the adapter's own success hooks: `bannerDidLoad`, `interstitialDidLoad`, `infeedDidLoad`, `rewardedVideoLoaded` and `nativeObjectDidLoad`. The wrapper's job at this point is probably to fire the impression tracking URL that came with the winning bid. The current name hides that. It reads like a state change or a listener callback, not a network call.

So the problem is naming, not behaviour. The wrapper method is being renamed in its own file to `callAdImpressionUrl`, and this adapter has to follow. I could keep `notifyAdLoaded` as a deprecated alias that delegates to the new method. That would keep this adapter compiling untouched, but it keeps two names for one side effect, and the confusing one stays the one people see at the call sites. This adapter is the main consumer, so updating every call here directly is cleaner. It also lets the old name go away entirely.

I keep each call exactly where it is now. In some paths the impression call runs before the adapter's did-load hook: Criteo and Smart interstitial, the rewarded paths, the native paths, the Smart banner and the Smart in-feed. In others it runs after: the Criteo banner and in-feed callbacks, and the Facebook interstitial. Reordering any of these would change when the impression is counted relative to the publisher's callback. That is a behaviour change, not part of a rename, so ordering stays as is. I also don't move the call to display time, for the same reason, even though firing an impression on load is debatable.

Most call sites guard with `if (responseAdWrapper != null)`. The Facebook banner `onAdLoaded` and the Smart banner load callback call the wrapper with no guard. I'm not adding guards as part of this rename, but those two paths still need a look. They could throw if the wrapper can be null there, for example on a bid that came without a response. The Facebook native callback has two branches that each call the wrapper before `nativeObjectDidLoad`. Both need updating, and both should still fire only when the native object was actually built. The else branch must not fire.

Beyond this file, anything else that calls the old wrapper method needs updating: other adapters, mediation glue or tests. A search for `notifyAdLoaded` across the project will settle that. Any interface or abstract declaration of the method has to be renamed consistently too, so that nothing keeps an old override that silently stops being called.

A test should pin down that for each bidder and format, a successful load calls the wrapper's impression method exactly once. It should also check that the order relative to the adapter's did-load callback matches what it is today. A second test on the wrapper itself should confirm that the renamed method still requests the impression URL from the bid response. For the native path, a case where neither `nativeBannerAd` nor `nativeAd` is usable should assert that no impression call happens.